On the login screen, the type beside the login logo pops in and out abruptly when it is shown or hidden. It should fade in and out instead, so the logo area feels less jarring as the screen changes state.

Right now LoginActivity animates nothing when the logo's type changes visibility. Its parent simply relayouts, so the text appears or vanishes in a single frame. A default LayoutTransition already fades views in on appear and out on disappear, so I don't need a custom animator or hand-rolled alpha animation. I'll hold one instance as a static field on LoginActivity, with a short comment saying it is the default fade. That lets the container holding the logo's type be given it with setLayoutTransition. I still need to check where that container is set up and attach the transition there. Using animateLayoutChanges in XML would also work, but it hides the intent in the layout.

Sharing a static instance has caveats. It must never get listeners that capture a view or activity, or it would outlive the activity. I also need to check that reusing one instance across activity recreations behaves. The default also runs the change-appearing and change-disappearing animations, so sibling views slide. I should confirm that looks acceptable, or disable those. A test should check that the logo's container has this transition and that toggling the type's visibility goes through it.